This dispatching function still refers to the old collection and remember-holder types. It uses `collection.ChangeSet` and `collection.HashedSet` for the data source's changed set and the backing set of `ScatterBackedSet`, and `runtime.RememberHolder` for remembered values. Those accessors and the remember manager now work with the androidx scatter-set types and the Compose runtime holder type. Until the file uses them, it no longer matches what it calls, and remembered observer holders are not routed to the remember manager correctly. Bring this file in line with those types, with no change in behaviour.

The function switches on an index. In one branch, each remembered value is checked against several marker types. A `ComposeNodeLifecycleCallback` goes to `rememberManager.f`, a holder goes to `rememberManager.e`, and a `ScopeUpdateScope` has `x()` called on it. Two other branches take a `Set`. If it is a `ScatterBackedSet`, they pull its backing set and walk the raw `elements` and `metadata` arrays group by group. One of them also fetches `DataSource3.getChangedSet`, but only when the data source's state compares at or after `Idle`.

The problem is the declared types. `getChangedSet` and `getBackingSet` now return androidx `MutableScatterSet` and `ScatterSet`. The remember manager's `e` now expects `androidx.compose.runtime.RememberObserverHolder`, not `runtime.RememberHolder`. Once those signatures move, the old local variable types and the old `instanceof` check no longer line up. The instanceof check matters most. If it still tests for `RememberHolder`, holders of the new type would silently skip `e`, and their observers would never be notified.

The fix I want is to retype rather than convert. I change the imports and the local variable types, and the `instanceof` and cast for the holder. Copying into the old set types, or adding an adapter, would cost an allocation on a hot path. It would also hide the fact that the iteration reads `elements` and `metadata` directly. `ScatterSet` exposes those same public arrays, so the metadata walk keeps its bounds, including `metadata.length - 2` as the last group index. The comment's assumption about that bound still holds, but I should check it against `ScatterSet`'s layout.

I also need to look at other callers of `getChangedSet`, `getBackingSet` and the holder type. I should confirm that nothing else still imports the old classes. A test should check three things. A `RememberObserverHolder` value reaches `rememberManager.e`. Elements added through a `ScatterBackedSet` show up in the data source's changed set only when the state is `Idle` or later. Branch 11 visits every element of a scatter set that spans several metadata groups.